The full-width toggle row and the switcher items hand the click and selection helpers a shape where those helpers expect an accessibility role. The interactive elements then expose the wrong semantics to assistive technology. Each should report its proper role: the toggle row as a button, the switcher items as selectable items.

In the toggle row, `SharedFunctions.clickable` gets `Shapes.rounded(0)` in its role slot. In the switcher, `ModifierExtras.selectable` gets `Shapes.rounded(3)`. The integers look like role codes, probably 0 for a button-like role and 3 for a tab-like one, but they are wrapped in a shape constructor. The semantics layer therefore receives a value of the wrong kind. Depending on how those helpers read that argument, the role is either lost or misread. The numeric codes themselves seem right, so I keep 0 and 3 and only change what wraps them.

I wrap each code in the role type via `Role.box(...)` so the value matches what `clickable` and `selectable` consume. I leave the modifiers, the `onToggle` and `onClick` callbacks and the trailing flag argument alone. I still need to check whether the role type already offers this boxing or whether it has to be added elsewhere. I also need to search for other places that pass `Shapes.rounded` into a role parameter. A test should assert that the toggle row exposes the button role and that a switcher item exposes the tab role along with its selected state.